The privacy settings' clear options act only on the first tab's WebView. When another tab is in front, clearing cache, form data or history, or turning off saved passwords, misses the page the user is actually on. Clearing should apply to the current tab.

In the clear-data handler of PrivacySetting, each checked option except the cookie one reaches for `MainActivity.list.get(0).webView`. It calls `clearCache(true)`, `clearFormData()` with `setSaveFormData(false)`, `clearHistory()`, or `setSavePassword(false)` on that first tab only. The history option also empties "history_list" in prefs. Index 0 is just the first tab that MainActivity creates, and later code tracks the tab in front through `TABS_INDEX`. So with several tabs open, these calls hit whatever fragment happens to be at 0, not the tab the user is viewing. I'll switch every `get(0)` here to `get(MainActivity.TABS_INDEX)`, which is the same index MainActivity itself uses for back handling. Looping over all tabs is another option, but the per-WebView settings and history belong to the visible tab, so this matches what the user sees.

Edge case: MainActivity now resets the static lists and sets `TABS_INDEX` to 0 on each start. That means the index should stay in range after a restart. The existing try block still guards against anything unexpected. A test should open a second tab, make it current, run the clear options, and check that the current tab's WebView recorded `clearHistory` and `clearFormData`. It should also check that the save-form-data and save-password settings were turned off on that tab, not on tab 0.